Handlers look up Sametime services by passing raw string literals such as "buddyList", "lookup", "meeting" and "directoryInfo" to SessionUtil.getSametimeService. A typo in one of these strings compiles cleanly and only fails when the code runs, and nothing ties the names to where the services are registered. Every call site should refer to the service names through one shared, compile-checked definition.

In this listener, SessionUtil.getSametimeService is called twice with bare strings. "buddyList" fetches the BuddyListService when listenOnBL is true, and "lookup" fetches the LookupService when toBeResolved is non-empty. The same pattern appears in STChatHandler with "meeting" and in DirectoryInfoHandler with "directoryInfo". The string there even carries a //$NON-NLS-1$ marker. The names are probably keys that the service factory uses to build or register services, so the factory is the natural owner. I'll use ServiceFactory.BUDDYLIST and ServiceFactory.LOOKUP here, and ServiceFactory.MEETING and ServiceFactory.DIRECTORY_INFO in the other handlers, importing ServiceFactory where needed. I prefer this to a local constants class per handler, because the goal is one source of truth.

The constants' values must match the old literals exactly, including case ("buddyList", "directoryInfo"). Otherwise the lookups would silently return a different or missing service, and the casts or the blService.getError() call could fail. I still need to check how ServiceFactory defines and consumes these names, and whether any other callers pass literals. A test should fetch each service through the constant and confirm it has the expected type for the session, so the behaviour stays the same as before.